Several local variables and parameters in the feedback screen have misleading names, apparently kept from other screens. The programme list URL is called savePrescription. The programme picker is called genderNumberPicker. A formatted date is called weekday, though it holds a full day-month-year string. The appointment parameter is called searchItemModel. The delete request is called fetchUserProfileRequest. A parameter called prescriptionId is sent as the prescription to delete. These names make the code hard to read and invite mistakes. Please rename them to say what they hold. Behaviour, requests and payloads must stay exactly the same.

The feedback activity works, but its local names say the wrong things. In the method that fetches programmes, the URL built from "https://ws.service.example/getProgrammes/" plus userOrPatientId is stored in a variable named savePrescription. It then goes into a ProgrammesRequest. Someone reading quickly would think it saves a prescription. In the programme dialog, the NumberPicker found by R.id.dialog_programme_picker is named genderNumberPicker. That name probably comes from a gender picker somewhere else. Here it has nothing to do with gender. I will call these programmesUrl and programmePicker.

The date-set handler formats myCalendar with "dd MMM yyyy " and puts the result into selectedDate. The variable holding that string is called weekday, but the pattern has no weekday part at all. displayDate describes it better, and it sets it apart from strDate, which holds the "yyyy-MM-dd HH:mm:ss " form used elsewhere.

In sendPrescribeRequest, the AppointmentDetail parameter is named searchItemModel. Every use reads appointmentId, userId or programme from it to build the JSON body and the addPatientPrescriptionNew2 URL. Naming it appointment makes those lines read clearly. Because this is only a parameter rename, every reference inside the method has to change with it. That covers the two Log.d calls, the userid assignment, the programme field and the URL concatenation. Callers pass the argument by position, so they do not need to change.

deletePrescription takes a third String named prescriptionId and puts it under the JSON key "prescription". The comment above the method describes the row being removed. My reading is that the value passed in is the prescription's location, not a numeric id. That is why I am choosing prescriptionUrl. I should still check the call site to confirm what is actually passed before I settle on this name. Its apptId sibling goes through Integer.parseInt, and prescriptionId is passed as-is, which fits that reading. In the same method, the AuthJsonRequest is named fetchUserProfileRequest, a name probably copied from profile-loading code. I will rename it deleteRequest. Its retry policy stays DefaultRetryPolicy(10000, 1, 1.0F). The queue tag "delete_account" also stays as is. That tag is oddly named, but other code may cancel requests by it, so renaming it would change behaviour. That is outside a pure readability pass.

I am deliberately renaming only locals and parameters, and leaving alone method names, listener classes, JSON keys, URLs, log tags and string literals. Those can be seen from outside the method, by the server, by log filters or by the request queue. Touching them would turn a safe refactor into a behaviour change. None of the renamed identifiers escape their method, so nothing else in the project needs editing. The compiler will catch any reference I miss.

No new behaviour needs testing. What a check should confirm is that behaviour stays the same. The programmes request should still hit the same URL for a given userOrPatientId. The picker should still show the items array, with max value items.length - 1, and pass the same array to ProgrammeDoneClickListener. The date label should still read in "dd MMM yyyy " form. The prescribe and delete requests should still send identical JSON bodies and URLs. A build plus a quick manual run through picking a programme, setting a follow-up date, submitting and deleting a prescription should be enough.